When a zip download is started through ZipDownloadManager.startDownload without a callback, the archive downloads but is never unpacked, even when the task asks for unzipping. Callers that only want the files on disk should get them unpacked into unzipDir like everyone else.

Today startDownload registers the callback in callbacks only when it is non-null. When the service reports DOWNLOADED, it calls unzip with that callback, and unzip returns early if needUnzip is false or the callback is null. So a null callback silently skips unpacking. That covers the already-downloaded path. It probably also covers the relayed path, since that likely finds tasks through the callbacks map, and a task that was never put there is never picked up. Removing only the null check in unzip would fix the first path but probably not the second.

So when the caller passes null, I substitute a DownloadCallback whose methods do nothing. I register it in callbacks, remove it, and pass it to unzip exactly as a real callback would be. Then I drop the null check from unzip so only needUnzip gates it. Anything else that calls the callback without checking for null should still get a look. The test starts a download of game.zip with a null callback and needUnzip set, polls for minigame/index.html under the unzip dir, and asserts that the file appears.